The screen tests keep their own private copies of the helpers that drain the main looper and poll for a condition with a timeout. These duplicate the call tests' helpers, so the two can drift apart and behave differently. I want one shared set of helpers that both test classes use, so waiting behaviour stays consistent.

Right now ScreensTest declares its own static idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and waitFor(BooleanSupplier done, long millis). waitFor loops until the condition holds or the deadline passes, sleeping 100 ms and idling the looper each time. Matching helpers probably already live in CallTest; I still need to confirm that their names, parameter types and visibility match and that they are static. If so, keeping two copies is just duplication. A future tweak to one copy, such as a different poll interval or extra idling, would make the screen and call tests wait differently without anyone noticing.

Since both tests are in the com.app.homecall package, the simplest fix is to delete the local copies and statically import idle and waitFor from CallTest. That way no call sites in ScreensTest have to change. Moving both helpers into a new utility class would be cleaner, but it touches more code than this needs. Once the local helpers are gone, the Looper and BooleanSupplier imports are no longer used and should go. I'll check whether shadowOf is still used elsewhere in ScreensTest before touching that import. No new test is needed. The existing ScreensTest cases should pass unchanged, which shows the shared helpers behave the same.